The emoji-load state class in app.util is named x_2, and its field and method are named d and o(). Those names say nothing about what they hold. The shared holder and the text filter code that read it are hard to follow. Give the class and its members names that describe the emoji font load state.

Right now SharedStateHolder builds one x_2 in a static block. It sets the d field only when EmojiCompat.isConfigured() is true, by calling o(), and leaves d null otherwise. The comment on o() says it returns a fixed true state if the font has already loaded, and otherwise a state that turns true once EmojiCompat finishes loading. TextFilterTask also writes d: a BooleanValue(true) on success and TextRenderer.FALSE_VALUE on the other path. None of this is clear from the names. I'll rename the class to EmojiLoadState, the field to loaded and the method to loadedState(). I won't touch any logic, so the null-when-unconfigured case stays exactly as it is.

Every user has to change along with the rename. That means the imports and the field type in SharedStateHolder, the TextFilterTask constructor parameter, and both casts that assign to the field. Other files probably still refer to x_2, d or o(), so I'll search the project and let the compiler find any I miss. No test of behaviour should need to change. The existing tests should still pass, including the state being null when EmojiCompat is not configured.